The camera edit page crashes or misbehaves in several situations. If a device reply (SD card status, format result, restart result, record-mode refresh) arrives after the user has left the page, the app crashes while touching views or resources. If the alarm parameters were never read, or the read failed, moving the motion-sensitivity slider crashes. If an error has no message, error handling crashes instead of telling the user something. When the page is reopened for a different camera, the previous camera's alarm settings are reused. The page should survive all of these and never send another camera's settings.

Right now NewEditVideoFragment handles every callback as if it were still attached. refreshSdStatus, updateRecordMode, onRestartDevice and onSdFormatted all call getString, getContext or getActivity, or set view text, without checking anything. These are replies to network requests, so they can arrive after the user has moved away. When that happens the resource lookups throw, or the Toasts get a null context. The fix is to return early when isAdded() is false. UpgradeVideoDeviceFragment already guards its success callback with isAdded(), so this fits the project's existing style. Queuing the replies would be more complicated and gives nothing: once the page is gone, there is nothing left to show.

The slider problem comes from alarmParam, which only onAlarmParam assigns. onStopTrackingTouch reads alarmParam.threshold with no null check. If the read has not come back yet, or it failed, that read throws a NullPointerException. I also see that the argument-reading code resets pendingReset but leaves alarmParam alone. So when the page is shown again for another serial, the old camera's threshold stays, and it would be sent to the new deviceSn. I'll clear alarmParam in that place too. The slider then ignores moves until that camera's own parameters come in. Whether I return before or after showProgress matters. If I returned after it, the progress indicator would appear and no reply would ever close it. So the null check has to come first. Inventing a default threshold is also wrong, because it could overwrite a real setting on the device.

onError calls throwable.getMessage().equalsIgnoreCase. A throwable with a null message, which a network failure can produce, makes the error handler itself throw. Putting the string literal on the left keeps the "no storage medium" filter and handles null. When there is no message, the user should still see something, so I fall back to throwable.toString(). The same null-message fallback is needed in the onError of UpgradeVideoDeviceFragment and ChannelNameFragment. In UpgradeVideoDeviceFragment I'll also stop reporting success when the result is false.

These changes come alongside fixes in ChannelNameFragment (empty names, channel ids that are not in order) and VideoAccountManager (null data, channels carried over between loads, aliasing between devices and allDevices). I'll handle those separately, but they touch the same flows, so I should run the flows together to check them.

Tests should pin down several cases. Moving the slider before any alarm reply sends no sensitivity request and shows no progress. Reopening the page for a second camera does not reuse the first camera's threshold. An SD status, format or restart reply that arrives after the fragment is detached does not crash. An onError with a null message shows the throwable's toString. The existing case for "The device has no storage medium." still shows nothing.